The test for posting the error log waits on, and reads from, whatever dialog happened to open last. If any other dialog opens around the same time, the test either passes too early or checks the wrong text and fails at random. The test should wait for, and check, the server's "ok …" answer naming the uploaded log, however many dialogs were shown.

Right now the test in OtherOptionsActivityTest triggers the post-error-log preference. It then waits until ShadowDialog.getLatestDialog() is non-null and the received folder exists. After that it casts the message view of that latest dialog to a TextView and asserts that the text starts with "ok " and contains the uploaded log's file name. The trouble is that "latest dialog" is a moving target. Any earlier or later dialog satisfies the wait. If that dialog has no android.R.id.message view, findViewById returns null and the cast or getText fails. The IgcMailerActivityTest has the same fragility, since it waits on an AlertDialog instance and not on the message it actually cares about.

AppTestSupport gains a dialogMessages() helper, which I use here. It collects the message text of every dialog in ShadowDialog.getShownDialogs() and skips any dialog with no message view. The wait now requires both that the received folder exists and that some shown message starts with "ok ". The final assertion checks that some message starts with "ok " and also contains the name of the single received log. The exactly-one-log check and the "boom at line 7" content check stay as they are. I also drop the now-unused Dialog, TextView and ShadowDialog imports.